The ride-information callback names its response parameter and parsed JSON object with a trailing "2", as in response2 and responseJson2, though no first version exists next to them. The names suggest a duplicate or a fallback path and make the polling logic harder to read. Rename them plainly, with no change in behaviour.

RideInfoCallback.onSuccess parses the reply into a JSONObject. It sets poller.activity.pickupPlace from "ride_id", or to null when that key is missing. It cancels the ride when "canceled" is true. Otherwise, when "driverinfo" is present, it hides the search screen on the first driver reply after a search and passes the object to updateDriverInfo. The logic is sound; only the names are the problem. The "2" suffix is unclear and signals nothing, so response and responseJson fit better. These are plain local and parameter renames. Java matches the overridden method by signature, not by parameter name, so the ResponseCallback contract is untouched.

The same suffix turns up in nearby classes: RideStatusCallback2's onSuccess, RidePoller's requestData2 and service2, and some loose names in ResendActivationResponseListener and ParseCountriesTask. It makes sense to clean those in one pass so the callbacks read alike. Every reference inside each method has to be renamed so nothing points at a stale identifier. The existing Portuguese comment and the pickupPlace overwrite-to-null behaviour stay as they are. No new test is needed. Existing tests of the callback's outcomes, such as pickupPlace, cancelRide and the search-screen toggling, should still pass, and compiling is the main check.